The refund detail row views fail to compile. Their bindData overrides declare the adapter parameter as `BaseMultiAdapter<*, *><*, *>?`, which is a malformed type with a doubled argument list. The title, sum, detail, mode and amount rows should all compile and still override BaseItemView's bindData.

Each of these row classes implements BaseItemView<BaseMultiAdapter<*, *>, BaseViewHolder, MultiItemEntity>. Their bindData overrides, however, spell the adapter parameter with a second `<*, *>` after the first. That is not a valid Kotlin type, so the file cannot compile. Even if it could, the parameter would not match the class's first type argument. The same malformed type appears in RefundDetailTitleView, RefundSumView, RefundDetailView, RefundModeView and RefundAmountView, and probably in the other row views that change too.

The fix is to make the parameter `BaseMultiAdapter<*, *>?` so it matches the interface's type argument. I am not touching the bodies. The title row keeps its nullable `RefundPlaceholderItem?` cast. The amount row keeps its non-null `RefundAdapter` cast, so a null adapter still throws there. Changing that behaviour is separate work. A build of the module is the real check, along with a binding test confirming each view is dispatched through BaseItemView.bindData.